The voice change screen can hang when the press-to-record gesture is interrupted instead of released, or when the upload or download comes back as an error answer. The loading dialog stays up and no error appears. Any ended gesture should finish the recording normally. An error answer without a usable result should end the loading and show the usual load error toast, the same as a network failure.

The touch handler in VoiceChangeFragment stops the countdown and finishes the recording only on ACTION_UP. If the system cancels the gesture, for example because a parent takes over the touch, ACTION_CANCEL arrives and is ignored. The countdown keeps running and the recording state is left unfinished. Handling ACTION_CANCEL in the same branch as ACTION_UP gives one exit path. The upload callback runs its work inside address?.let, so a missing body or address leaves the loading dialog showing with no feedback. I'll add an elvis that calls onFailure with a Throwable built from response.message(). That reuses the existing dismiss-and-toast logic instead of copying it. DownFileCallback and the download in ChangeHistoryFragment have the same gap when the body is null, and they need the same early call to onFailure.

While I'm in these callbacks, I'll change the toasts to pass the string resource id straight to ToastUtils.showShort instead of calling getString. getString on a detached fragment can throw when a late callback fires. That only helps if ToastUtils resolves the id from an application context, which I still need to check. A test should cover three things: ACTION_CANCEL ends the countdown and runs the same path as ACTION_UP, a 200 response with a null body dismisses the dialog and shows the load error, and an error answer to the download does the same.